The login screen no longer lines up with the reworked login, app and host-name models, which now expose their state as properties, and with the renamed login progress states. The screen needs to follow them. Email verification should show the code-entry screen, like phone verification. The password steps should use the login form. The retry button on the connection-error view is blank and should say "Retry". The country picker dialog still needs a row that shows each country's flag, name and phone code and selects that country on tap. Leaving the login screen should clear its messages and code boxes.

Today the login screen reads its model through getter calls: `isLoggedIn()`, `isUsernameDirty()`, `isPasswordDirty()`, `getUserId()`, `getGeneralSettings()`. In `logIntoServices` it also calls `appViewModel.isConnectorLoggedIn()` and `HostNameProvider.getHostNameConnector()`. The progress `when` branches on `PHONEVERIFY` and `PASSWORDFORM`, and both password states render `PasswordScreen`. Back-press handling calls `updateGetState(newState = ...)`. The retry button on the error view has an empty `content` lambda, so the user sees a button with nothing on it. The models have moved to property-style state and renamed progress states, so these call sites are out of step. The bottom navigation bar is also moving to read `loginViewModel.isLoggedIn` as a property, which confirms the direction.

I'll convert each accessor to its property form: `isLoggedIn`, `isUsernameDirty`, `isPasswordDirty`, `userId`, `generalSettings`, `isConnectorLoggedIn` and `hostNameConnector`. The logic around them stays as it is. `logIntoServices` still reads the host once and hands the same value to `connectToSocket` and `connectorAuth`. It still opens the socket only when the app login has succeeded and the connector has not. It still fetches weather only when `generalSettings` has "apiKey". The back-press calls pass the target state positionally, so they no longer depend on the parameter's name. The mapping stays the same: PASSWORD goes back to EMAIL, PASSWORDRESETREQUEST to PASSWORD, and ENTERTEMPPASSWORD to PASSWORDRESETREQUEST.

In the progress `when` I'll rename the branches to `VERIFYPHONE` and `ENTERNEWPASSWORD`. I'll add `VERIFYEMAIL`, which routes to `VerifyCodeScreen`, so both verification flows share the code-entry UI. PASSWORD and ENTERNEWPASSWORD will render `LoginFormScreen` instead of `PasswordScreen`. I need to confirm that `LoginFormScreen` covers both the normal password entry and setting a new password. The retry button gets `Text(stringResource(R.string.retry))`. The resource has to exist in the strings files, which I still need to check.

For the country dialog I'm adding a row composable. It looks up the country in `getListOfCountries()` by `countryName` and shows its flag image, name and phone code. A tap goes through `CountrySelectAction(loginViewModel, item)`, which probably returns the click lambda. If the name isn't in the list, the row returns early and draws nothing. I prefer that to a crash or a blank row with a broken painter. The row also takes `countryList`, but its body never uses it; the caller probably passes it for the signature's sake. I'd rather look the country up in the model than duplicate flag data at the call site. That is why the `getListOfCountries` import comes in next to `getFlags`.

I'm also adding a small function that clears the login view model on dispose by calling `clearLoginAndEntries()`. Hooking it into a disposal point is wiring that still needs a look. The one-line wrapper exists so the intent is named at the call site.

Beyond this screen, the model classes must actually expose these properties. The enum must carry `VERIFYEMAIL`, `VERIFYPHONE` and `ENTERNEWPASSWORD`. Any other screen that calls the old getters or old state names also has to move. Tests should pin down a few things. The retry button shows the retry label and still calls `checkAuthAndGetTranslations`. VERIFYEMAIL and VERIFYPHONE both show the verification screen. Back press from each of the three states lands on the expected previous state and clears the login message. A country row for a known name shows its phone code and selects that country. An unknown name renders nothing. Weather is requested only when both logins report success and the settings include "apiKey".